The chat message list screen no longer builds against the current project and libraries. It calls a loading-dialog method on ThaiDialogUtils that the other screens no longer use, reads the message list from a field name the cached collection does not expose, and checks the network response with an outdated Retrofit method. The screen should compile and keep working as before: show the dialog, list conversations, and open a chat when a row is tapped.

ChatMessageFragment opens a dialog through helper.showLoading, guards row taps with ChatMessageCache.getInstance().chatMessageItemDao.messages, and tests the reply with response.isSuccess(). Each of these names is probably out of step with the surrounding code. ChatBoxFragment and OfferMapFragment open their "Loading" dialog through showSuccessDialog. SearchSeatFormFragment reads its collection through an items field. Across the project, calls are moving to the standard Retrofit 2 names such as enqueue, where the response method is isSuccessful(). The smallest fix is to align this fragment with those names rather than add back aliases on the helper or the DAO. Otherwise the odd names would stay in two places.

Behaviour should not change. The tap guard still compares the position i against the list size with a strict less-than, so taps past the end of a shorter, refreshed cache are still ignored. The intent to ChatBoxActivity still carries "contactEmail". The dialog is still never dismissed in this fragment; I'm not touching that here. I still need to check that the collection DAO really declares items and that showSuccessDialog takes the same activity, title and message arguments. A check should confirm that the screen compiles and that a successful response fills the shared cache. It should also show that tapping a valid row opens the chat and that an out-of-range tap does nothing.